The producer helper `awaitClose2` and the dispatcher hook `onPageStarted2` carry an unclear "2" suffix. Callers expect the conventional names `awaitClose` and `onPageStarted`, matching the familiar coroutine and WebViewClient vocabulary. The functions should be exposed under those names, with behaviour unchanged.

Today the extension on `ProducerScope<*>` is called `awaitClose2`. It checks that the caller's `coroutineContext[Job.Key]` is the producer itself and throws `IllegalStateException` otherwise. The dispatcher's `onPageStarted2` forwards to registered plugins only while `WebViewPluginRegistry.isEnabled` is true. The suffix is unclear, and it pushes callers away from the names they would reach for. I'm renaming both rather than keeping the old names as deprecated aliases. A second overload with the same signature would only add noise, and the renamed bodies stay identical. Any other callers elsewhere in the project still need checking and updating.

The tests just switch to the new names. In this test file, `awaitCloseWaitsForClose` keeps pinning down that the block runs only after `close()`, that it also runs on `cancel(null)`, and that calling it from outside the producer context throws. The dispatcher test keeps checking that nothing is dispatched while the registry is disabled.